Every Robolectric screen test in the shop module repeats the same setup and cleanup: it starts the mock server, points it at its Screens.Answers, and shuts the server down afterwards. That boilerplate is easy to get wrong and adds noise to each test class. Tests should only need to declare their answers and have the server's lifecycle handled for them.

Today TicketAndSaveTeaTest keeps a MockWebServer field. Its @Before calls Server.start(), sets the dispatcher to a private Screens.Answers, and signs in through ShopScreens.signIn(). Its @After shuts the server down. GoodsScreensTest, AfterSaleScreensTest, OrderScreensTest, AfterSaleFormsTest and OtherShopScreensTest carry the same lines. My plan is to have Screens.Answers own the server, probably as a JUnit ExternalResource, so that it starts the server and installs itself as the dispatcher before each test and shuts the server down afterwards. Each test then declares answers as a public @Rule field. I prefer this to a shared base class because these tests already depend on RobolectricTestRunner and @Config, and a rule composes without forcing an inheritance chain.

Ordering matters here. Rules wrap @Before, so the server is already running and dispatching when setUp calls ShopScreens.signIn() or, in other classes, registers answers.on("/PE1301", ...). That works if sign-in hits the server, and I still need to check it. Once this is in place, setUp no longer throws, and the imports of Server, MockWebServer and After become unused. Some classes also drop a ShadowToast import they no longer need. Tests should confirm that every existing case still passes and that a fresh server is used per test.